The ScreenTopBar class is hard to read. Its header comment has a line that runs much wider than the lines around it. Inside invoke, the local copy of the shared mutable state is called snapshotState, which matches neither the field it comes from nor how it is used in the two top bars. This is a readability cleanup: rewrap the comment and give the local a plain name. The way either bar draws must not change, including which lambdas and case numbers each one passes. Sibling UI classes are getting the same kind of renaming.

Right now invoke branches on this.index. Case 0 builds the creator page's bar. Its title slot is a ScreenContentLambda over the String text, case 4, and the state, and its navigation slot is ContentLambda(host, 4). Case 1 builds the support screen's bar from TicketComposables.title, ContentLambda(host, 10), and a PaymentComposables built over the state and this.text cast to MutableState. Both branches skip when the changed flags masked with 3 equal 2 and the composer allows skipping. Both use the local snapshotState, which is read from `this.state` once before the switch. The name is misleading: nothing here takes a snapshot. The field is just `state`, and in case 1 it is one of two MutableStates handed to PaymentComposables.

The fix is to rename the local to `state` so it mirrors the field. I could drop the local and read this.state directly in each branch. I'd rather keep the single read at the top, because `host` is already handled that way and the two branches stay parallel. The header comment also needs rewrapping: the line ending "The other constructor sets index 1 (the support screen's bar): it uses" is noticeably longer than the rest. I'll break it after "sets" and reflow the last two lines, keeping the wording.

The risk is small but real. The rename has to reach both uses: the ScreenContentLambda constructor in case 0 and the first PaymentComposables argument in case 1. In case 1 the argument order must stay state first, then the casted text, or the payment actions get swapped. The new local `state` shadows the field name, which is fine because the field is always read through `this.`. Everything else stays as is: the group keys (-1664902731, -1192563085, -1806722752, -1194630935), the changed masks 390/186 and 3462/178, and the color lookup through ColorSchemeKt. Other files get matching renames on their own, such as reply in SupportTicketBody and changed in BoxWithConstraintsContent. This file does not depend on them.

Since behavior doesn't change, the main check is that the project compiles and that both bars render as before. Ideally a UI test, or a screenshot test if the project has one, would cover the creator bar showing the slug-based title and the back button. On the support bar it would show that the actions slot still reacts to both states, so a swapped argument would show up.